Slot status in the API router is handled as raw strings: "ACTIVE", "INVALID" and "COOLDOWN" are written to the slot DAO, returned in slot test results and compared in slot ordering. A typo in any of these literals compiles without complaint, and the DAO then holds a status that the ordering filter never recognises, so a bad or rate-limited slot can silently stay in rotation. Slot status should be a typed value, shared by the router, slot ordering, default slot seeding and the view model, so that the compiler catches a mistyped or unknown status.

Today SmartApiRouter writes slot status as string literals in several places. The slot test path stores "ACTIVE" on a 2xx ping or a ready voice outcome, "INVALID" on 401 or when the API key is missing, and "COOLDOWN" with timeSource.now() + DAY_MS on 402. It builds a SlotTestResult carrying the same literal. The call path, the rate-limit retry loop and retryOnce repeat the 401/402 handling, each with its own literals. orderSlots then compares slot.status against "INVALID" and "COOLDOWN" to decide which slots are usable. Nothing ties the writers to the reader except spelling.

That is the real risk. If one site writes "COOLDOWN " or "Invalid", the write still succeeds and the test result looks fine in the UI. But orderSlots no longer filters that slot out, and the router keeps handing it work. Strings also let other modules, such as the default slot seeding in defaultApiSlots, the synthetic on-device voice slot in NetworkModule and the StudioViewModel test slot, each invent their own value.

A file of string constants would fix the typo risk at these call sites. It would still leave status as a String type, though, so any caller could pass an arbitrary string and the compiler would not object. I'd rather add a SlotStatus type in core.model with ACTIVE, INVALID and COOLDOWN. Then ApiSlotEntity.status, the DAO's updateStatus parameter and SlotTestResult's status field can all be typed as SlotStatus. With that, every `when` and every comparison is checked. This matches how the same effort is treating ScriptLanguage and AspectRatio in the view model.

Switching the field type reaches beyond this file. The Room entity needs a type converter, or an enum column mapping, so the stored value still round-trips; that converter still needs a look. Existing rows written as "ACTIVE" etc. should decode to the matching constants if the converter uses the enum names. Whether any row could hold something else needs checking before I rely on valueOf. The DAO's updateStatus signature changes. orderSlots, defaultApiSlots, NetworkModule's synthetic slot and StudioViewModel all need the import and the typed constant. Any UI that renders status text probably needs adjusting as well.

Behaviour itself should not move. The same HTTP codes map to the same statuses and messages. Cooldown still uses DAY_MS from the time source. The "else" branch still returns slot.status unchanged, and the MissingVoicePack branch still returns the slot's current status. The retry paths keep rethrowing after marking the slot. orderSlots keeps its boundary: a COOLDOWN slot is excluded only while cooldownUntilTimestamp > nowMs, so one ending exactly at nowMs is usable again. The comment beside that filter already states this.

Tests should pin down that mapping. A 401 leads to updateStatus with INVALID and 0L. A 402 leads to COOLDOWN with now + DAY_MS. A 2xx leads to ACTIVE. A missing key on a non-Pollinations, non-native slot gives INVALID with "API key missing". orderSlots should drop INVALID slots and in-cooldown slots, keep a cooldown equal to nowMs, and keep ACTIVE ones. A converter round-trip test for each SlotStatus value would guard the persisted column.